Wristband sync talks to the server using the phone's local user row id. The server knows the user by its own id, and the two do not match. So uploaded days get filed under the wrong user on the server, and pulling history asks for the wrong user's records. Days the server already holds for the user never show up on the phone. The server calls should send the user's server id. The per-user cursors and the local records should stay keyed by the local row id, so that local reads keep working.

Right now the sync routine in WristDataSync works out `uid` from the local user and passes `uid.toString()` to every server call. That covers `saveWristbands` for uploads and, through `pullHistoryRange`, `listWristbands` for the three pull cases: first pull, second pull with `cacheEndTime`, and the range from `cacheBeginTime` to now. The same `uid` also suffixes the cursor keys and probably feeds the repository when pulled records are saved. The bug comes from using one value for two jobs. The local row id fits the cursors and the database. The server wants its own user id, which `UserModel` seems to carry as `userId`, separate from `id`.

I could add a second string parameter to `pullHistoryRange`. Passing the `UserModel` itself is simpler. The function then takes `user.id` for local storage and `user.userId` for the request, so a caller can't mix them up. In the upload path I only swap the argument to `saveWristbands` for `user.userId.toString()`. The unsynced lookup and the write-back of ids stay on the local uid. The class doc should say that the cursor suffix is the local row and the server gets the server id.

There is a knock-on effect on the receiving side. Pulled records carry the server's `b_user_id`, which is now the server id. If the mapper copies that into the local record, the days would be stored under a user the phone never reads. So the repository's save for pulled wristbands needs to overwrite each mapped record's `userId` with the local uid passed in. That means `pullHistoryRange` has to keep passing the local uid, not the server one, when it saves.

Tests have to make the two ids differ. Otherwise the bug stays hidden, which is probably how it got through. I'd burn one id on the test server's store before sign-up. The upload test should then check that every stored day's `b_user_id` equals the cached user's `userId`. A new test can seed a server day under that `userId`, open the wristband tab, and wait until `getAllData` for the local `id` returns exactly that day's step count.